The logged-in message built from CAT_LOGGED_IN_MESSAGE garbles or fails when a username or initials contain "$" or "\", and it likely breaks when initials are missing. The %u and %i placeholders should take the values literally, with missing initials shown as empty text.

Today the LoginFilter takes the CAT_LOGGED_IN_MESSAGE option and substitutes %u and %i using replaceAll. That treats the pattern as a regex and the replacement as a regex replacement string. "%u" and "%i" have no special regex meaning, so the patterns are fine. The values are the problem. A "$" in a username is read as a group reference, and a "\" is read as an escape, so the output changes or an exception is thrown. Initials are passed straight in, and a null replacement probably throws. The existing comment even warns about the "$" and "\" issue instead of fixing it.

I'll switch to String.replace, which replaces every occurrence literally. That's simpler than quoting each value with Matcher.quoteReplacement. I'll map null initials to an empty string, and I'll update the comment to describe the new behaviour. A test should cover usernames containing "$" and "\", repeated placeholders, and null initials.